Page navigation is split across several helpers, such as JumpUtils and WebPageUtils. Each view calls whichever one it knows, so the same kind of jump is reached in different ways. Views like the fifteen-day starry card should go through one shared router, so that jumps behave the same everywhere and are easier to maintain.

Right now, in FifteenStarryView, a tap always reports the click. If `DTOBaseModel.isValidate` accepts the starry data's click event, the view builds a handler with `JumpUtils.buildClickHandler`, passing the event, `Boolean.FALSE` and the current `menuArea`, and then calls `handleClick()`. That behaviour is fine. The trouble is that the helper lives in JumpUtils, while other views reach for WebPageUtils or their own helpers, so routing is scattered.

I'm moving navigation into PageRouter. Here that means calling `PageRouter.appendAreaParams` with the same three arguments. I keep the validity check and the unconditional click report, so nothing changes except which class builds the handler. The sibling views get the same treatment. The port tidal card, which also attaches a date, switches to `PageRouter.setDateParam`. Any remaining JumpUtils or WebPageUtils callers probably still need a check. A test should confirm that a valid click event still jumps with the area attached, and that an invalid one reports the click without jumping.